On the get-coupon screen, the loading dialog shown while coupon categories are fetched never closes. It stays up after the data arrives and also when the request fails, which blocks the screen. It should close in both cases.

In GetCouponActivity the coupon request uses safeSubscribe with an HttpSubscriber<String>. It only overrides onNext, which parses the response into GetCouponsBean and builds the tabs when the result isn't null. Nothing in that subscriber dismisses the loading dialog. A loading dialog is probably shown before the request goes out, so it stays visible on success and on failure. I'll call cancelLoadingDialog() at the top of onNext, before parsing, so even a null or unparseable body clears it. I'll also override onError, call super.onError(e) first to keep the base error handling, and then cancel the dialog.

I could hook a completion callback instead, but completion doesn't fire on error. Cancelling in both onNext and onError covers each path directly. I still need to check what the base onError does, and whether cancelLoadingDialog is harmless to call twice or when no dialog is showing. A test should check that the dialog is gone after a successful response, after a null parse result, and after a network error.